The primary filled button is named and imported inconsistently across screens, from several different packages. The dashed divider is also referenced in more than one way. We want every screen, including the voucher sheet, to use the one shared primary button and one divider entry point, so that styling stays consistent and maintenance is simpler.

Today this file imports FilledActionButton from app.qrcode. It uses that button in ActionButtons, full width, below a 44dp spacer that sits under a fading scroll area. VoucherCard calls DashedDivider directly as a composable to draw the 1dp seam between the card halves. Other screens pull FilledActionButton from app.components, components, buttons and app.ui.components, so the same button is spread over several packages. The shared replacement is OmniPrimaryButton in app.qrcode, and the divider is now reached as DashedDivider.drawDashedDivider, which ProductCard also switches to. I switch this file to both, so the whole codebase moves in one step and no leftover alias is needed.

The call sites keep their arguments: onClick, the fillMaxWidth modifier, and the divider's modifier chain with the 0.5dp offset. The migration should therefore look the same on screen, assuming OmniPrimaryButton accepts the same parameters. I still need to confirm that drawDashedDivider takes a modifier the way the old composable did. A screenshot test of the voucher card and its action button would catch any change in spacing or styling.